When the driving screen shows its rotate prompt, a task runs 2 seconds later. It is an unclearly named runnable from an androidx package, so nobody can tell what it does. It should plainly switch the screen to landscape, and do nothing if the activity was closed meanwhile.

Today `DrivingSystemActivity` hides `bottomRelative` and posts `new f_2(this, 16)` on a new `Handler` with a 2000 ms delay. `f_2` is imported from `androidx.activity`, and its name says nothing about its job. The home clock also goes through that class, with mode 15. I want one runnable in the app's own package, `app.driving`, with its modes written down. Mode 16 requests `SCREEN_ORIENTATION_LANDSCAPE` on the activity, which then is recreated and shows the dashboard. I keep the mode numbers so each caller only swaps the class and import. An inline lambda in the activity would also work, but `HomeFragment` needs the same mode-switching class for its clock (mode 15), so one shared class keeps both callers consistent.

The edge case is the user leaving within those 2 seconds. I guard on `isFinishing()` and `isDestroyed()` so no orientation request reaches a dead activity. The cast to `DrivingSystemActivity` is only valid for mode 16, so callers must pair owner and mode correctly. I still need to check that `HomeFragment` resolves the new class (it probably needs an import) and that the runnable can see `HomeFragment`. I also need to find any remaining uses of `f_2`. A test should show that landscape is requested after the delay, and that nothing happens when the activity is already finishing.